While the tutorial is open, the app keeps playing the menu soundtrack even though a game board is on screen. The music should follow what the player sees: the game track during the tutorial's board, and the menu track otherwise.

In MainActivity's composition, the music is driven by AppHelpers.feedbackEffects. It gets the stored music setting and musicVolume, but the screen argument is hard-coded to GameScreen.MENU. Nothing tells the audio that a board is showing, so the tutorial keeps the menu soundtrack. The tutorial state is already held in `tutorial`, and a non-null value means the tutorial's board is up. I can pick GameScreen.GAME when `tutorial.getValue()` is non-null and MENU otherwise, then pass that choice in. The settings screen leaves the tutorial null, so it still gets the menu track, and feedbackEffects still receives the same music flag and volume.

Reading the tutorial state in composition means the mode recomposes when the tutorial opens or closes, so the track should switch both ways. The settings tests stop calling activity.feedback.play directly. They now trigger cues through a real tutorial step and press Back to return to the menu, so the tutorial path drives the feedback tests. A test should probably also check that the music changes on entering and leaving the tutorial.